The app-open ad shown when a user returns after a long absence can't be tested under Robolectric. The process lifecycle never moves to the background between activity stops and starts, and any state it does build up leaks from one test into the next. I need each test to start with a fresh process lifecycle that behaves as it does on a device. Then tests can check that the ad appears only after more than thirty seconds away and never for premium users.

Between tests, the test application currently only destroys activities left open and clears its list of them. ProcessLifecycleOwner is a process-wide singleton. Its start and resume counters, its pause/stop flags, its registry with observers and its handler's delayed "stopped" message all survive into the next test. Robolectric also doesn't start manifest providers, so androidx.startup's InitializationProvider never runs. Anything that hooks ProcessLifecycleOwner through it never gets wired up either, so no ON_STOP or ON_START ever reaches the app-open ad logic. A test that backgrounds the activity for 31 seconds therefore can't see the loading overlay.

I'll reset the state by reflection. I clear AppInitializer's sInstance so initializers run again. I remove pending handler callbacks. I zero mStartedCounter and mResumedCounter, set mPauseSent and mStopSent to true, and put in a fresh LifecycleRegistry. Then I call attachInfo on a new InitializationProvider with the real ProviderInfo, fetched with GET_META_DATA so its initializer metadata is read. I don't reset only some fields, because a stale registry would keep the previous test's observers, and a leftover handler message could send a stop into the new test. Reflection depends on private field names, so an androidx upgrade may break it. It still needs a look whether the ad manager and other initializers register cleanly twice.

The tests should check that a 10-second background leaves open_ads_show_time at 0 and shows no overlay, and that after 31 seconds the overlay appears before resume and the time is stamped afterwards. A premium user backgrounded for 31 seconds should still get no stamp.